Building a lookup filter in TemplateVideoFilter opens the bitmap asset from the app's assets and never closes that stream. Each lookup-filter creation therefore leaks a file handle. The stream should always be closed once the bitmap is decoded, including when decoding or filter construction fails.

In the lookup branch, the code opens mParamBmpLocalPath through FireApplication's AssetManager. It passes that stream straight into BitmapFactory.decodeStream and then wraps the resulting Bitmap in a LookupFilter with the chosen intensity. The stream from assets.open is never referenced again, so nothing closes it. The surrounding catch only prints the exception. Every time a template builds this filter, an asset stream stays open until finalization, and repeated template switching can exhaust descriptors.

I'll keep the stream in a local variable and close it in a finally block that wraps both the decode and the LookupFilter construction. That way it is released even if either step throws. If assets.open itself throws, there is nothing to close, and the existing catch handles it as before. I could use try-with-resources instead, but that may not be available at the project's minimum API or language level. An explicit finally avoids that question and fits the existing outer try/catch. If close itself throws an IOException, the outer catch absorbs it, and filter is already assigned by then. A test should check that the stream is closed after both successful and failing decodes.